The ROM extraction code in RomExtractTask carries leftover clutter: a ZipEntry variable that is initialised to null only to be overwritten at once, and copy loops wrapped in pointless extra brace blocks in both write branches. This is part of a wider cleanup of redundant code. It should read plainly, with no change in behaviour.

Right now the task walks the zip with zis.getNextEntry() and, for each entry that is not a directory, opens a FileOutputStream and a BufferedOutputStream of BUFFER_SIZE (49152). It copies bytes in a read/write loop, then flushes and closes. The ze variable starts as null, but the while condition assigns it before any use, so the initialiser does nothing. In both file-writing branches, the copy loop sits inside a bare block that adds scope but no meaning, and it invites the reader to look for a missing condition.

I'll drop the null initialiser and unwrap the loops so the while stands directly between stream creation and flush/close. I'm not restructuring the duplicated branches into a helper or adding try-with-resources. That would change when streams close if an exception is thrown, and it goes beyond a cleanup. Bytes written, buffer size and file targets all stay identical. A check that extracted files match the zip contents byte for byte is enough to pin this down. Other files get the same kind of tidying, such as boolean comparisons and redundant casts.